OnboardingTest keeps its own private copy of the "wait until a condition holds" loop, which nearly duplicates the one in BackendJobsTest. The two copies do not step the main looper the same way. Test classes should share one polling helper, and it should work for both of them.

Today BackendJobsTest has a private static await(BooleanSupplier). It polls the condition, sleeps 20 ms between checks, fails with "timed out" after 5000 ms, and calls its own idle() on each pass. OnboardingTest carries the same loop, except that it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Plain idling runs only the tasks that are already due. Advancing the clock by 100 ms also releases delayed posts, so the idleFor variant covers both callers.

I will make BackendJobsTest.await package-visible and switch its body to idleFor. I will import java.time.Duration there, then delete the copy in OnboardingTest and statically import the shared helper instead. The BackendJobsTest tests that call await should still pass under the new stepping. The one risk is that advancing the clock fires delayed work earlier than some test expects, so each caller needs checking. The 5 s timeout and the "timed out" message stay as they are.